On the general-talk category screen, each resume adds another banner ad to the ad container, so banners pile up. The old ones are never destroyed. The database that SetView opens for reading also stays open after the screen is destroyed. Only one live banner should show at a time, and the database should be released when the screen goes away.

The banner setup runs from AdMobConsent in onResume. It creates a new AdView, sets its size and unit id, loads a request, and calls adLayout.addView. Nothing removes the earlier banner, so every return to the screen appends another AdView that keeps its resources. Before adding, I destroy the existing child AdView if adLayout has any children, then removeAllViews. Destroying first matters, because simply removing the view would leave its ad resources alive. The cast assumes the container only ever holds the AdView this method puts there; I should probably confirm no layout XML places other children in it. The new banner still gets created and loaded before the old one is swapped out.

Separately, dbQueries is opened in SetView but never closed. I add an onDestroy that closes it before calling super. Whether close() is safe when the database was never opened needs a look in the dbQueries class. The same two fixes belong in the sibling activities that share this pattern. A test should resume the screen several times and check that adLayout holds exactly one child, and that onDestroy closes dbQueries.